The catch blocks that tag and rethrow runtime failures call two different helpers. Some use ExceptionWrapper.wrap and others use ExceptionWrapper.wrapException, all doing the same job. Every such site should go through one wrapping helper under one consistent name. Then readers and tools find a single entry point, and the tagged method-name strings in error reports stay uniform across classes.

In ObjectDefinitionVariant, four catch blocks catch a RuntimeException and rethrow it. They sit in the constructor and in v, b and ef. Each calls ExceptionWrapper.wrap with a tag built by a StringBuilder, such as "aez.<init>(" followed by ')'. Other classes do the same thing through ExceptionWrapper.wrapException: ClickAction, ClientStateReset, CacheEntryUpdate, FileGroup and AdaptiveTimer. Flag and ValueOps use wrap, as this class does. So the one behaviour has two call names. I am moving every site to ErrorWrapper.wrapException so there is a single name. I pick the wrapException form over wrap because most of the sibling classes already use it, so fewer call sites change meaning.

In this class the swap is mechanical. The tag strings stay exactly as they are, and each catch still throws whatever the helper returns. ErrorWrapper.wrapException has to accept the same arguments, an exception plus a String. Its return type must also be throwable, or none of these throw statements compile. That is worth checking when the helper is set up. The remaining ExceptionWrapper callers in files I have not converted yet still need a look. A test should check that a RuntimeException raised inside one of these methods comes out wrapped and still carries its tag, for example "aez.ef()".